The submit handlers across the cash module name their parameters inconsistently. In this class the form argument of doSubmitAction is called `ctl`, while the message bus elsewhere goes by `vb`, `dm` or `dmbp`. Readers moving between plugins have to re-learn what each short name means. The goal is one convention, `form` for the AbstractForm and `bus` for the DataMsgBus, so the plugins read alike. Behaviour must stay exactly as it is.

In VoucherImportPlugin, doSubmitAction takes the form as `ctl` and the bus as `bus`. The class's own getList already names its form parameter `form`, so the same object goes by two names within one class. I am renaming `ctl` to `form` in the signature and in every use inside the method. The uses are the temp table name from DBUtil.getTempTableName, the getList call when the temp table is missing or empty, the super.doSubmitAction call, and the final updateWidgetValue for "importcount". The bus parameter already matches the convention, so it stays as it is.

This is a pure rename of a method parameter. Java ignores parameter names for overriding, so the override of CommonGridQueryPlugin's method and any callers are unaffected. Nothing else about the method changes: the delete/refresh branch, the conditional rapidBatchInsert, and the importcount expression are all left alone. The one risk is a missed occurrence, which would fail to compile rather than misbehave, so a clean build is the main check. Matching renames go into the other submit plugins such as SingleLineSave, DeleteCheckStatement and NewFormLoadPlugin, and there may be more that still need a look. No new test is needed. Any existing test of the import flow should keep passing, for example one checking that importcount reflects either the list size or the temp table's record count.